The CallUpClient tests are flaky. The "silent watch" cases for both the video and the ASR voice clients start a call, idle a fixed 300 ms, and then advance the test clock to trigger the idle timeout. On a slow machine the server may not have received the call yet when the clock jumps. The client's timer is then not running and the jump is lost, so the assertions fail or hang for reasons that have nothing to do with the client. These tests should wait on what actually happened, not on wall-clock guesses.

In the silent-watch cases the test subscribes to callupWatch, calls Await.idle(300), and then advances the RxJava test clock by 34 or 40 seconds. The timeout logic lives in an interval that counts down, and that interval only starts once the call is under way. If the connection and the write take longer than 300 ms, advanceTimeBy fires before the interval exists and the expected timeout never happens. The delay is a guess. The real signal is the mock server recording the request.

So I'll add a small helper, awaitCall, that takes the request count from before the subscribe. It polls Await.idle(10) until server.requests grows, giving up after 500 iterations, then idles a further 300 ms so the server's early replies are read and the timer is set up. Each test captures the count just before starting the call. In videoCallAnsweredOrPoweredOff the `requests` local is already declared further down for the no-network check, so I'll declare it earlier and reassign it there. I could wrap the same idea in a general Await.until helper, which the other flaky tests in this pass use. Here I keep a local helper because the condition is specific: "request arrived" plus a settle period.

Separately, in CallUpAsrClient the timeout branch calls engine.disconnect() before emitting NetworkException. Disconnecting first might fire other teardown or error paths before the intended error reaches the emitter. Emitting first makes the observed error deterministic. The tests should still check that the silent call stays unterminated just short of the deadline, and that an extension via code 100 keeps it alive.